The memory-hint dialog refers to its style, layout and view IDs through imported names such as R$id, R$layout and R$style, rather than through the module's generated R class in the usual R.id / R.layout / R.style form. This is inconsistent with normal Android source and is awkward for the build and tooling to resolve. The dialog should reference the scan module's resources the conventional way. Other screens with the same pattern need the same treatment, so the project builds cleanly.

Right now the DialogViews constructor builds a MemoryHintDialog with R$style.dialog_style. It inflates R$layout.dialog_memory_hint and looks up agree_btn, disagree_btn, content_tip_tv and title_tv through R$id. Those three names are imported as if they were top-level classes in com.dorrador.bigbang.ocr.scan. Why the code is written this way is unclear. In ordinary Java source the nested classes are reached as R.id, R.layout and R.style through a single import of the module's R. So the fix is to import com.dorrador.bigbang.ocr.scan.R and qualify each reference through it. I would not try to keep the dollar-form names working through some alias class, because that would only spread the odd form further. The same substitution is needed in the other places that use this pattern: the main activity, the doc-scan edit activity and its view binding, the watermark adapter, and probably more.

The behaviour of the dialog stays the same: the same style, layout and four views. One thing still needs a look. Each resource must actually be reachable through the scan module's R. If R classes are non-transitive, a resource defined in a dependency such as common.lib would need that library's R instead. A check should show that the module compiles and that the dialog inflates with all four view fields non-null.